The extra-chance toggle mapper refers to its reactive function interface and its null-check helper by short, unclear names. It should use the recognisable RxJava and Kotlin runtime types instead, so the toggle logic can be read and maintained with no change in behaviour.

Today `IsExtraChanceEnabled$ExtraChanceToggle` implements `g_2` and calls `m.b(it, "it")` before returning `it.isEnabled()`. Nothing tells a reader that these are a mapping function and a parameter null-check. I am switching to `io.reactivex.functions.Function` and `Intrinsics.checkParameterIsNotNull`, which say that directly. I keep the `INSTANCE` singleton and the `apply(Toggle)` body exactly as they are, rather than turning this into a lambda, so the change is a pure rename and behaviour stays identical.

This class cannot move alone. `IsExtraChanceEnabled` casts `INSTANCE` to the interface type when mapping the toggle, so that cast must name the same `Function`. The sibling mappers (`CreditsDeprecatedToggle`, `GetCreditsBalance`, `CanAffordExtraChance`, `IsExtraChanceAvailable`) need the same treatment so every flatMap and cast agrees. A test should confirm that an enabled toggle maps to true, a disabled one maps to false, and a null argument still fails the check.